When a link carries bay_oinwv_replace=true, the current page always closes itself shortly after loading the link. If the link does not end up opening a new WebView page, the user is left with no page at all. The current Activity should close only when a new WebView page has actually been launched to replace it.

Right now the replace handling calls loadWhenReady(url) and then posts a delayed Runnable on the decor view. That Runnable bails out only when page is null; otherwise it goes on to fetch the Activity and close it. So the close happens unconditionally. If loading the URL never leads to the method that builds an intent and calls startActivity, the screen is torn down with nothing in its place. The closing behaviour needs to depend on whether a launch occurred during that window.

The least intrusive fix is a launchCount field on the listener, incremented right after startActivity in the launch method. The replace handler snapshots the count before calling loadWhenReady, and the delayed Runnable returns early when the count has not changed. This avoids threading a callback or a result through loadWhenReady, and it counts only real launches. Everything runs on the UI thread, so a plain int is enough. One edge case: an unrelated launch inside the delay window would still trigger the close. A test should check that no launch keeps the Activity alive and that one launch closes it after the delay.